The text composables in app.ui.text2, StringTextComposable among them, refer to the Compose text style type by the unclear name t_2. Callers and readers can't tell what that parameter is. It should be the real androidx.compose.ui.text.TextStyle everywhere, so the code reads plainly and matches the Compose API.

Right now StringTextComposable imports androidx.compose.ui.text.t_2. It uses it as the type of its public textStyle field and of the matching constructor parameter, next to the text, modifier, timeout, TextStyleHolder dimensions and tag. The name says nothing about what the value is. Because the field is public, anything constructing or reading this composable also has to spell t_2.

I'm replacing the import and both uses with TextStyle. I'm not adding a wrapper or an alias, because the same type appears across many files. These include TextContentComposable, AnnotatedTextComposable, ButtonKt, TextFieldLambda, ListRowComposable, LabelDrawer, StyledTextLambda and TextStyleResolver, and they all need the same rename in one pass or they won't compile against each other. The rename changes no behaviour; field order and constructor arity stay as they are. Other names such as r_2 and k_2 still look unclear but are out of scope here. The check is a clean compile with no remaining t_2 references to the text style type.